PositionListAdapter imports BaseQuickAdapter and BaseViewHolder from the unclear package path com.chad.library.a.a, and other adapters use names like c_2 and e_2 for the same types. All adapters should use the library's com.chad.library.adapter.base classes so they are readable and build against one consistent adapter API.

PositionListAdapter already extends BaseQuickAdapter and overrides convert(BaseViewHolder, TjzHSPositionBean.DataBean). The problem is only the imports, which point at com.chad.library.a.a, and a trailing comment on the @Override that repeats that path. Sibling adapters such as YearAdapter, TjzUSPositionAdapter and OrderListAdapter are worse: they extend c_2 with e_2 and override w. The fix is to import from com.chad.library.adapter.base everywhere. Java has no import aliases, so a per-file workaround would not help. The stale comment on @Override goes away, since the annotation alone says what it overrides.

I keep the body of convert as it is, including the masking that uses the neutral color. Calls like helper.m remain in the other adapters, so I leave those holder methods alone for now. They probably still need a look, to confirm they exist on the new BaseViewHolder. The convert signature has to match the new base class exactly. Every adapter, including the Kotlin IpoNewsAdapter, moves at once so that the types agree. A build should compile every adapter against the single base class, and a list check should confirm that position rows still bind, with masked figures in the neutral color.